The collection screen's view factory no longer builds against the rest of the app. Localization, layout parameters and the navigation helpers have moved to other packages. The callback interface and the unit, pair and trim helpers it relies on have unclear names that other classes no longer use. The layout-mode check also reads its constant from the wrong class. Please bring the factory in line with the updated modules and the standard Kotlin function types so it compiles and can be handed to code that expects a plain no-argument callback. The empty state, blur overlay, "Show All" row and full-list opening must behave as they do today.

Today ViewFactory implements an interface called vl.a_2. The class switches on its id and returns a view or performs an action from a single method, a(). It builds its strings through app.lang.Localization. It trims the explore offer with no.k_2.Q, pairs the marketplace placeholder with il.h, and returns il.s_2.a as its unit value. These names are unclear, and the neighbouring classes I'm updating alongside it, such as DeferredAction and LambdaDispatcher, are moving to kotlin.jvm.functions.Function0/Function2, kotlin.Unit, kotlin.Pair and kotlin.text helpers. If I leave this factory on the old types, it no longer fits anywhere that now expects a Function0. DeferredAction, for example, constructs a ViewFactory and passes it to fadeIn as a callback.

So I make the class implement Function0 and rename a() to invoke(). I swap each helper for its plain Kotlin equivalent: StringsKt.trim for the subtitle, Pair for the "%nft_marketplace%" entry, and Unit.INSTANCE as the return of the navigation branch. Localization becomes Strings from the localization package, with the same localized, localizedWithValues and localizedFormat calls. ConstraintParams now comes from layout. I keep the keys ("No collectibles yet", "$nft_explore_offer", "Open %nft_marketplace%", "Show All %1$@") exactly as they are, so translations still resolve.

The blur-overlay branch compares layoutMode against NftItemFragment.COMPLETE. The constant belongs on the thumb-mode type, so I compare against ThumbMode.COMPLETE. The condition itself stays the same: the branch returns null unless the mode is COMPLETE and the fragment isn't embedded. That check matters, because an embedded collection must still get no overlay.

The riskiest part is presenting the full list. The current code calls NavigationActivity.presentDefault(navigationActivity, navigationController, false, null, 14). That static helper is a wrapper with a default-arguments mask, and the module no longer offers it. I could have looked for another static wrapper. Instead I follow what DeferredAction now does and call navigationActivity.presentNavigation directly, with PresentAnimation.DEFAULT and a null trailing callback. DeferredAction passes false in the boolean slot. Here I pass true, which is probably the value the wrapper filled in from its defaults, but I still need to check presentNavigation's parameter order and defaults so the sheet animates as before. The root is still a CollectiblesFragment built from the account id, key and selection state.

Some things stay untouched. The marketplace fallback to NftMarketplaces.TESTNET, the EmptyStateView created as GONE, the RevealTask on the empty-state button, and tapping the "Show All" row, which builds another ViewFactory with id 3. Both constructors keep their parameter orders. Callers that invoked a() on this class, or treated it as vl.a_2, need to move to invoke(). The setOnTap receivers and the other views that take it as a callback need a look to confirm they now accept Function0.

A test should check a few things. Id 3 pushes a navigation controller whose root is a CollectiblesFragment and returns Unit.INSTANCE. The blur branch returns null for non-COMPLETE or embedded fragments. The empty state starts hidden and shows the trimmed offer text and the marketplace name substituted into the button title. The "Show All" row uses an empty string when the collection has no title.